In Summon, the code that opens the address and area pickers is hard to read. One call names SelectAddress by its full package path while other classes use short names. Another passes the bare number 3 as the select type for the target area, so its meaning is unclear. Both should read cleanly without changing behaviour.

In the click handler, the start-address branch fills a bundle with "selectedArea" and "forSelect" and then launches com.torlavex.customer.activity.SelectAddress by its full package name. The send_address_tv branch puts "selectType" as the literal 3 before starting SelectArea with REQUEST_CODE_TARGET. The full path is noise, and the raw 3 hides what the picker is told to do. Unless there is a name clash, SelectAddress can be used by its simple name. I still need to check that the import is present, or add it, and make sure no other SelectAddress is imported into this file.

For the 3, SelectArea probably defines named select-type constants. I'll use SelectArea.TO_CITY, but only after checking that it exists and really equals 3. If it doesn't, the target picker would quietly act differently. I'd rather use a constant the receiving activity owns than add a new local one here. There is no behaviour change, so a quick manual check that both pickers still open and return results is enough.